When a store search returns a successful status with an empty body, the search screen crashes instead of handling it. It should treat a missing body like any other failed search and show the no-result state, so users aren't kicked out of the app.

Right now the onResponse callback in SearchViewModel dismisses the please-wait dialog and checks only response.a.c() and that response.a.d is below 300. If both hold, it calls response.b.getProductRecords() and passes the records to listener.setResults. A 2xx reply can still come back with a null body, for example an empty 204 or content that fails to parse. In that case the call on response.b throws a NullPointerException inside the callback.

I'll add a null check on response.b to the same success condition. A null body then goes down the existing else branch, which calls listener.noResult() and handleErrorAuth with the status code. I prefer this to a separate early return because it reuses the existing failure handling instead of duplicating it. handleErrorAuth gets a 2xx code in this case, so it probably does nothing, but that still needs a look. getProductRecords() itself could return null, and how setResults handles that also needs checking. A test should feed a 2xx response with a null body and assert that noResult is called and setResults is not.